The send and receive buffers in the BLE data transfer code are held in a state object whose field names have nothing to do with what they store. The frame length sits in a field called "sequence", the header bytes in "key", the CRC in "length", the in-progress flag in "ready" and the packet type in "state". This makes the transfer logic very hard to read, review or debug. The bookkeeping for a transfer should carry names that match its meaning: length, header, CRC, active flag and packet type. Transfer behaviour must stay exactly the same.

BleDataTransfer keeps two per-direction records, sendData and recvData, both built as SecureChannelState. The fields are used against their names. sequence holds the payload length: it is compared with offset to drive the 20-byte write loop and is sized into getReceivedData. key holds the length header: it is filled from lengthBytes or built as a 4- or 20-byte header, and its byte 3 is read back as the packet type on ack. length holds the CRC: it is filled from HexUtil.calculateCrc, compared with calculatedCrc under a 0xffff mask, and split into two bytes for rxCrcCharacteristic. ready marks an active transfer. state carries the request or packet type. The log strings in the same methods already say m_Length, m_LengthBytes, m_CRC and m_Active, so the intended meaning is clear. Only the field names are wrong.

Renaming the fields inside SecureChannelState would be the shortest edit. But that class's name suggests it serves a secure channel, where sequence and key probably mean what they say, and other code may depend on those names. That still needs a look before I touch it. A separate transfer-specific holder is the cleaner choice. I'll make a small TransferData class with packetType, buffer, header, offset, length, crc and active, plus the index, nonce and owner members it also carries. Its constructor takes the owning BleDataTransfer, allocates buffer from BleDataTransfer.maxBufferSize, starts header at 20 zero bytes and nonce at 16, and sets packetType to 0. Then I retype sendData and recvData and map every use one-to-one: sequence to length, key to header, length to crc, ready to active, state to packetType.

The mapping has to be mechanical, because one name swaps into another here. The old length field becomes crc at the same time as the old sequence field becomes length. A careless search-and-replace could send a CRC into the loop bound or write a length onto the CRC characteristic. I'll go method by method: startTransfer, the CRC-receive handler, the length-receive handler, sendNextLine, the chunked large-buffer branch, getReceivedData, getReceivedHeader, the typed start method, startTransferWithHeader and the ack/nak handler. After that no reference to the old names should remain in this class.

There are a few edge cases. The receive path writes header[0..3] and reads header[3], which relies on the default header being at least 4 bytes. The new constructor's 20-byte header covers that, but I should check how large SecureChannelState's key was so the starting state doesn't quietly change. startTransferWithHeader and the typed start method replace sendData's header outright, but nothing replaces recvData's header, so its default size matters for every receive and for getReceivedHeader. crc stays an int built from two bytes and compared with a 0xffff mask, so its width is unchanged. buffer must still be at least as large as chunkSize and any single frame, which depends on maxBufferSize being reachable from the new class.

Beyond this file, whatever else constructs SecureChannelState for transfer purposes probably needs the same switch, and I should check that nothing outside reads sendData or recvData fields by their old names. The log messages can stay as they are, since they already use the meaningful names.

A test should pin behaviour, not names. For a short payload, the bytes written to rxLengthCharacteristic, the 20-byte data writes and the two CRC bytes on rxCrcCharacteristic should match what the current code produces. On receive, a length frame followed by data and a matching CRC should produce ack 0x01. getRecvPacketType should return the frame's byte 3, and getReceivedData should return exactly length bytes. A mismatched offset should produce 0x03. The chunked path should still put the packet type at byte 3 and the packet number and count in bytes 4 through 11.